The Glide image loader's overrides of the ImageEngineDelegator methods take nullable parameters: context, path, uri, bitmap and the target ImageView. Callers always pass real values for these. The loader should declare the context, the source and the target view as non-null, so its signatures match what the delegator contract promises. The placeholder drawable and the params object stay optional. This keeps the Kotlin side honest and stops null checks from spreading through the callers.

Right now GlideImageLoader overrides loadDrawable and decodeBitmap with a nullable path. It overrides loadUriImage, loadBitmapImage and loadUrlImage with a nullable Context, a nullable source (Uri, Bitmap or String) and a nullable ImageView. Only the drawable and the JsonObject params are truly optional. The bodies hand these values straight to Glide.with(context).load(...), so a null context or view could never do anything useful anyway. Making them non-null states what the code already assumes. I keep drawable and params nullable because they are placeholders and extra options, and callers probably omit them.

In Kotlin an override cannot narrow nullability against a Kotlin interface, so ImageEngineDelegator probably needs the same change. That should be checked, along with any other implementations of it and every caller that passes a nullable value, which will now fail to compile. Java callers will compile as before, but a null they pass will now fail the Kotlin parameter check on entry rather than reaching Glide. A test should confirm that loading with real values still reaches the view or returns a bitmap or drawable, and that the shared placeholder and params handling still works when those arguments are null.